Several connection methods leave the connection lock held after they end early. This happens when the server release is below 90000, or when the capability query returns right away. Later calls on the same connection then block or fail. Every exit path should release the lock so the connection stays usable.

Each of these methods calls acquireLock() first. The TLM check toggles and the codeEU call then throw new SeException(-88, "") directly when the release is below 90000. That exit never reaches the matching releaseLock(), so the connection stays locked after the rejection. The capability query has the same problem: after codeBB, when hasCapabilities is true, it returns early without releasing the lock. I route the version rejections through the class's existing throwError helper, passing -88, an empty message and -100. It probably releases the lock before it throws, as the other error paths here use it, but I still need to confirm that and what the -100 argument means. For the early return I add an explicit releaseLock() before it.

The codeEU check already sits inside a try. I need to look at whether that try's catch or finally also releases the lock, to avoid a double release. Tests should pin down two things. After a -88 rejection on a pre-90000 server, a following call on the same connection must not block. After the capability path returns early, the lock must be free again.